When `security policy import` meets a policy the server does not have yet, it has to create it through maprcli using the values in the file. Values that hold spaces, a dollar sign or a pipe, such as a quoted description or a readaces expression, must reach maprcli exactly as written, each as one argument. They must not be split, expanded or run as shell syntax.

When the lookup for the policy answers with status 2, import prints "Importing policy pii" and hands creation to maprcli, passing `security policy create` and then each field of the file as a flag and value. Quoted words like "costs $5 a month" or 'u:bin | g:staff' are where this probably goes wrong: the command line is likely joined into one string and given to a shell, or split on whitespace. With a shell, `$5` gets expanded and the pipe is taken as shell syntax; with a whitespace split, the quoted words are broken into several arguments. I want the quoted words parsed out of the file and passed as a separate argument vector, with no shell in between.

To test it, I put a fake maprcli on the PATH that writes each argument on its own line. Then I check the exact list: the id, name, description and readaces pairs. The step that finds a PATH directory for the fake program already exists in the volume dump test, so I move it into a shared `onPath` helper in the base class. The test skips itself if a real maprcli is installed, and it removes the placed script afterwards even when it fails.